When a BLE reader's connection drops in the middle of an inventory, the reader should stop reporting that it is inventorying. Calling stopInventory afterwards should still return true, so apps can clean up without special cases. Tags already reported before the drop must stay intact.

The BLE test starts a phase inventory, waits for two tags, and then calls stopInventory before it simulates a DISCONNECTED status through getStatus. Because of that order, nothing checks what the reader believes after the link is lost while inventory is still running. The DISCONNECTED path probably does not clear the inventorying state, which would leave the reader stuck in "inventorying" and a background poller running against a dead link. I want the reader to handle this itself instead of expecting every caller to stop before a disconnect, and stopInventory must stay tolerant of being called once the inventory has already ended.

The readers that poll in a background thread raise a related concern. Their loops now also exit when a newer thread has replaced them, and the field they check is volatile, so a thread left over from an earlier run does not keep reading. In the test I reorder the steps so the disconnect happens first. Then I assert that isInventorying is false and that stopInventory still returns true. The existing checks on the first tag's EPC, phase and address extra data stay, which pins down that tags collected before the drop are kept.